Several platform screens and item binders decide whether to use card styling by comparing the tenant UI style against a bare literal 2. That magic number is unclear and scattered. The card-style check should read as a named style value and be consistent everywhere, so future style changes are safe.

Right now PlatformApplyItemBinding.bindView applies its card styling (adjusting root margin layout params based on item.firstItem and item.lastItem) only when MMKVTenantOwner.getUiStyle() returns 2. The same literal appears in the report item binder, the social item binder's when branch, and in ReportFragment, SocialFragment and ApplyFragment, which use the uiStyle property. Nothing ties these sites together, so the meaning of 2 lives only in comments.

I'll compare against UiStyle.UI_STYLE_CARD from com.welmenia.media.global at every site and add the import to each file. Behaviour shouldn't change. That holds only if the constant's value is 2, which I still need to confirm. I'm leaving getUiStyle() versus the uiStyle property alone, since that's a separate cleanup. A check that card style is still chosen for style 2, and that other values keep the flat layout, would pin this down.